When the home screen is closed, its background work keeps going. The banner's poll thread and timer stay alive after the activity is destroyed, so they leak and keep acting for a screen that no longer exists. Leaving the home screen, for example by pressing back twice to exit, should stop that work. There should be a test proving the poll thread ends once the screen is torn down.

Right now backTwiceExits launches MainActivity through start() and only checks isFinishing() after each back press. Nothing drives the activity through pause, stop and destroy, so the test cannot say anything about cleanup. As I read MainActivity, nothing overrides onDestroy, so the timer and the PollThread tied to the activity would survive it. I plan to add an onDestroy that cancels timer and sets handled to true, which PollThread probably checks to exit its loop. That needs confirming in PollThread. I'd rather stop the thread through the flag it already watches than interrupt it from outside.

In the test I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the two back presses I call pause().stop().destroy(). Then I waitFor until no live thread from Thread.getAllStackTraces() is a PollThread whose activity field is this main. Matching on that activity field, rather than on any PollThread at all, keeps threads from other tests from confusing the check. PollThread.activity has to be reachable from the test package for this. Waiting is needed because the thread only sees the flag on its next poll.